The tests around the app's dialogs check very little of what the user actually sees. After a profile update, the test only reads the dialog's title view. The camera permission explanation that appears after a refusal is never checked, and neither are the logout confirmations. Nothing confirms that the dialog's button closes the profile screen. A wrong title, a missing message or a mislabelled button could therefore ship unnoticed. The tests should assert the full visible text of each of these dialogs, in reading order, and exercise the button that dismisses them.

Today the profile update test waits for the latest dialog and compares only the text of `txt_logout_title` with `txt_profile_updated`. The body text and the button label go unchecked. The test also never presses the button, so it cannot tell whether the profile screen finishes afterwards. On the tech support path the test checks the dial intent and the loaded web URL. It never sets up the case where the camera permission was refused earlier, so the rationale dialog is never shown or asserted.

I want one assertion that captures everything the user reads. I plan to use a shared helper on `RunApp` that walks the dialog's decor view and collects the text of each shown `TextView` in tree order. It should skip views that are not shown, so hidden views in the layout do not pollute the list. Looking up each view by id would be tied to the layout and would miss views I forgot to list.

For the profile dialog I expect `txt_profile_updated`, then `txt_profile`, then "OK". I will then click `btnLogout` and assert the activity is finishing. For tech support I set `setShouldShowRequestPermissionRationale` for CAMERA before building the activity. I expect `txt_allow_permission`, `txt_need_permission`, "Cancel" and `btn_grant`. Tree order is sensitive to layout changes, and that sensitivity is intended. The same pattern belongs in the logout tests and the site editor's photo flow. In the editor, the test cancels the rationale dialog and then grants the permission before taking the camera path.